The parse host on the play screen does not really act on what it is asked to do. Starting a parse, stopping the loading indicator and taking a parsed result only set fields on the host, and nothing runs or plays. The play screen should show the effect directly: a parse actually runs, the loading view hides, and the parsed URL plays with its headers.

Right now DohSettingsListener is a plain holder. onClick stores the bean and sets a loading flag, stopLoading clears that flag, attachData copies flag, url and headers into fields, and refreshList calls onClick again with the stored bean. ParseController is in the same state, because playUrl and onParseFailed also only record values. So a parse result never reaches the player, and the screen's loading view is never touched. I want the host built with the screen's ParseController and its loading View. onClick will put the bean on the controller and run a ParseTask against controller.webUrl. stopLoading will hide the view. attachData will hand the result to controller.playUrl, and refreshList will reload from controller.parseBean, since the host no longer keeps its own copy.

The onClick boolean stays as the once-only guard, so a second result from the same parse is still dropped. ParseController has to take the BaseVideoView. It should play on the main thread through App.post, releasing whatever played before, and it should show a failure toast. The tests need to move to a real PlayActivity. They should check that loading ends as GONE, that only the first URL plays, that the headers get through, and that a refresh plays webUrl after the executor has drained.